When code wraps a lower-level failure in an IAMException built from an error code string, the original exception is lost. The stack trace then stops at the wrapper. I want a way to build the exception from a code string that keeps the underlying cause, with the code and description set the same way as the one-argument form.

Today IAMException has a one-argument form taking an IAM error code string, a form with a separate description, and a three-argument form with code, description and info. None of them takes a Throwable. A caller that catches an I/O or parsing failure and rethrows it as an IAMException can pass the code, a description and info but not the cause, so the root cause never reaches the logs. The superclass, ResourceException, probably already has a constructor that takes an error code object and a cause, since the new form will call it. I'll check that.

I'll add a constructor that takes the code string and a Throwable. It resolves the code through IAMErrorCode.getErrorCode, as the one-argument form does. It keeps the raw string in errorCode and takes errorDesc from getErrorCodeObj's description. When the lookup gives a null code object for an unknown string, errorDesc falls back to the "No description Available…" text with the code appended. A test should cover a known code keeping its description, an unknown code getting the fallback text, and getCause returning the passed throwable.